The bunger and snail mobs and the nacho launcher's projectile exist in the game, but nothing on the client is set up to draw them. Spawning one of them, or firing the launcher, should show the creature or the thrown item the same way Moww and the oreball already appear. Today these three are not bound to any renderer and cannot be seen.

Right now the client renderer registration binds only two entity types. MOWW goes to MowwRenderer, and OREBALL goes to ThrownItemRenderer. The entity registry now also defines BUNGER, SNAIL and NACHO_LAUNCHER_PROJECTILE. Without a renderer binding for each, the client has nothing to draw them with, so each one needs a registerEntityRenderer call in the same handler. The class comment names Moww alone, so I'm making it general.

BUNGER gets BungerRenderer, which follows the same pattern as Moww: a pig model with its own texture. SNAIL gets SnailRenderer, which bakes Modelcustom_model.LAYER_LOCATION. That layer has to be registered in IdkModModels, or baking it will probably fail, and I'll leave a comment saying so. SnailRenderer is also being updated to the render-state generics. The projectile reuses ThrownItemRenderer, like OREBALL does. That renderer draws the item the entity supplies, and the entity is built with IdkModItems.NACHO_LAUNCHER, so it should look like the launcher item. To test this, spawn each mob and fire the launcher on a client. Each one should render with no missing-layer or missing-renderer errors.